The toolbar callback interface is called ActionListener2. That name says nothing about what it does, and the "2" suggests some other listener it should be told apart from. Please give it a name that makes clear it is the action listener for ToolbarItem buttons, and use that name at every call site.

ToolbarItem keeps an ActionListener2 in mListener and exposes it through getActionListener and setActionListener. Every activity that builds toolbar buttons passes an anonymous ActionListener2 with onActionFired. In this file that is the Back button in CallHistoryUxActivity, which calls closeAddressTree. Other such activities include the dialer, CRM list, mail search and annotation screens. The interface is only ever used as a toolbar button callback, so the rename to ToolbarActionListener is purely cosmetic and changes no behaviour. onActionFired keeps its name and signature, so the anonymous classes stay as they are except for the type name.

I am not keeping ActionListener2 as a deprecated alias. That would leave two names for one concept, which is the confusion this rename is meant to remove. Instead I need to update the interface declaration, ToolbarItem's field and accessors, and every import and instantiation across the project. I should also search for remaining references in files I have not opened. The compiler is the real test here. Beyond that, checking that a toolbar button such as Back still fires its listener covers it.